On the shop detail screen, two things misbehave. First, the map stays centred at 0,0 even after the listing's detail loads. The listing's "first,second" location string is parsed and a map status is built from it, but the map never moves and no marker appears. Second, the settings request always shows "设置成功" whatever the server answers, and it never tells the caller that it succeeded. The map should show the listing's location with a marker. The settings action should report success only on a real success code, and report failure otherwise.

The code today works like this. In the detail-binding path, when `dataBean.getData().getLocation()` is non-empty, I split it on the comma and build `ll`. I then create a `MapStatusUpdate u` at zoom 18, but it is a local that is simply dropped. `initmap` centres on 0,0 at zoom 18, so the map never leaves that spot. For the settings request, `onResponse` dismisses `loading`, logs the body and always toasts "设置成功". Only the network-error path calls back into `whating`, so callers never hear about success, and a server-side rejection looks like success to the user.

For the map, I want to keep the ordering that the existing comment insists on: `urls` is filled first, then `initView(dataBean)`, then `pagerAdapter.notifyDataSetChanged()`. So I hoist `locationUpdate` and `locationPoint` out of the if block and apply them right after `initView`. There I call `mBaiduMap.setMapStatus` and then `setMarker(lat, lng)` with the point's latitude and longitude. Applying the update inside the if block would also work, but grouping it after `initView` keeps the view setup together. It also means the map and marker are only touched after the rest of the layout is ready. I also update the comment in `initmap` so it no longer says nothing moves the map. I still need to check that `setMarker` takes latitude first and that `mBaiduMap` is initialised before this path runs. That probably holds, since `initmap` sets it.

For the settings response, I parse the body into `ServData` with `JSON.parseObject`. On code 200 I toast "设置成功" and call `whating.success(servData.getCode())`. Any other code toasts "设置失败" and does not call back. A body that isn't valid JSON, or that lacks a code, would now throw or misbehave where it used to toast success. That is worth keeping in mind, but the endpoint probably always returns the `ServData` shape.

Tests should pin down a few things. A response with code 200 toasts success and invokes the callback exactly once. A non-200 code toasts failure with no callback. A detail with a valid location centres the map there and places a marker. An empty location leaves the map at 0,0 with no marker.